Two tests, one in LobbyTest and one in TurnsTest, open with the same four setup lines. Ann creates a group on another device, the local member is added to it, and the joining lobby is launched. Keeping separate copies of this setup makes them drift apart. I want one shared way to get the local member into Ann's lobby.

The shared test helpers file already has makeGroup, launchMain, otherMember and localMember. Each test builds its own joiner lobby from them. It makes a group with Ann as creator, adds localMember at position 1 through the main activity's memberViewModel, sets GameState.playerName to the group id, and then builds JoiningActivity with Robolectric and calls setup. I'll move that sequence into one helper that returns the JoiningActivity. The tests can then work on the lobby directly. The helper doesn't hand back the groupId, so the tests get the id from lobby.gameId. That presumably matches the value put in GameState.playerName, but I should confirm how JoiningActivity sets gameId.

Returning a pair would also work. Returning only the activity keeps the call sites short, since the activity already holds the id. The helper does not call idle() after setup. The callers still decide when to let pending work run, so their current ordering stays the same. Both tests have to switch to the helper and to lobby.gameId, then pass as they do now. Separately, passTurn now returns early when there is no list or it has fewer than two members. The turn tests should still pin down that behavior.